Screen-width lookups across the UI go through an unclear helper, qb2, with opaque calls like g() and d(true) and n(). That makes layout code hard to read and maintain. Width math in the about screen and the adapters should read clearly, with the same results.

In AboutWebViewActivity, each row title's max width is qb2.g().x / 3: a third of the screen width, applied to the public-net, web-address and call-number titles so the value beside each keeps room. qb2 is an unclear name, so a reader can't tell from g() that it returns the screen size. Other users are the product, topic, top, top-title and hotel adapters and ScreenInfo. They use the same g().x, plus d(true) for width on API R and above, and n() for the square-screen check. I want each call to go through a descriptively named ScreenUtils entry point: getScreenSize(), getScreenWidth(boolean) and isFoldableOrSquare().

In this activity that means importing ScreenUtils in place of qb2 and calling ScreenUtils.getScreenSize().x. The divide-by-three integer math stays as it is. ScreenInfo has its own R-branch width call that needs the same treatment. The other callers listed above and any remaining qb2 users still need checking so nothing keeps the old entry points. A test should pin down that each title's max width equals the screen x divided by three.